The ACL edit panel, opened for one ACL, should show only that ACL's rules. Deleting a rule from a different ACL on the same network element must not change the open panel's table. Right now there is no test guarding against this, and a wrong listener filter could silently drop or reshuffle rows of the panel. I want a regression test that pins this down.

The AclManagerEditPanel is built from a cached ACL's m_aclRules and keyed by "NE:aclName". It probably listens for ACL change notifications from the cache. If it reacts to a delete without checking which ACL the event belongs to, a delete in another ACL could remove a row in the wrong panel. The existing tests in AclJobsTest do not appear to cover two ACLs changing side by side, so I am adding one.

The test creates two ACLs, "shown" and "other", with two deny rules each. It opens the panel on "shown" and finds its JTable. I expect 3 rows, probably the header line plus two rules, though that needs confirming against the panel. Then it deletes rule 1 of "other" through modifyACL with a DELETE parameter. Updates arrive asynchronously, so I can't assert right away. The delete is followed by a renumbering, and once "other"'s rule 1 ends with 10.0.1.2 in the cache, the delete notification has already reached the panel. I poll for that for up to 50 tries of 100 ms, then assert the rule text and that the table still has 3 rows. The panel is cleaned up in finally so its listener does not leak into later tests. The test reuses the existing rule() helper and the s_cache, NE and LISTENER fixtures.